The trace drawing and UI setup code in the IR panel carries noise that makes it harder to read than it needs to be. The pixel-position calculations for the bit trace and the bit-type bands have casts that do nothing, and the comment explains a cast instead of the arithmetic. Constructors and dialogs spell out full AWT class names even where the short name would do. I want this tidied so the code reads cleanly, with the on-screen trace and dialog behaving exactly as they do now.

Each trace x position is the usable width times the elapsed time, divided by the full time, plus the left margin. The cast on w-traceLMargin-traceRMargin applies only to that width difference, and the comment says so. If w and the margins are ints, which is probably the case, the cast does nothing: the product and the division stay in the same integer type, and truncation happens the same way. The comment's example still holds: 570 pixels times 1000 divided by 20000 truncates to 28, so x is 68. I will check the declared types of w and the margins before removing the cast from the bit loop and from the x1/x2 pair in the bit-type loop. If any of them is wider than int, removing the cast would change the result.

I will keep the truncation comment but drop the part about the cast, because that part would no longer be true. In the same spirit I will write Container instead of java.awt.Container in the IRMainUI constructor and in initUI, and Frame instead of java.awt.Frame in the null-owner cast in DialogDevFunc's JDialog constructor. BorderLayout, Color and GridLayout are already written unqualified, so java.awt is probably imported. I still need to confirm that Container and Frame resolve to the AWT classes in each file and do not clash with another import.

Nothing should change at run time. A test should confirm that the computed x positions, including the 640-pixel example, are the same as before, and that the dialog is still modal and has no owner.